The view-binding classes, including DialogWritePermissionOtgBinding, find their child views through an unclearly named helper in an internal Google ads package and cast each result by hand. These lookups should use the standard AndroidX view-binding lookup, so the binding code stops depending on ads-library internals.

Right now DialogWritePermissionOtgBinding.bind resolves write_permissions_dialog_otg_image and write_permissions_dialog_otg_text with i02.x(id, rootView). It casts each result to ImageView or MyTextView and breaks out of the missingId block on null, so id names the missing view. The helper is imported from com.google.android.gms.internal.ads. That is an internal class of the ads SDK with an unclear name. Nothing promises its signature or behaviour will stay the same, and it is an odd dependency for layout binding. I will switch to ViewBindings.findChildViewById(rootView, id). That takes the root first and returns the type it is assigned to, so the explicit casts go away. The null checks, the missingId flow, and the casting of the root LinearLayout all stay as they are.

The same swap has to happen in the other binding classes that use i02.x. Some of those also implement unclearly named interfaces such as a_2 or RootViewBinding instead of ViewBinding, so those need a look too. A test should bind a layout that has one required child missing and assert that the error reports that id.